The transfer-note fragments use inconsistent, unclear parameter names in their callbacks. The error callback takes its ErrorType as "types" in one fragment and "error_Type" in another. The date-picker cancel listeners name their DialogInterface parameter "dialog2" or "dialog1", which sits next to a captured "dialog" variable and invites confusion. I want these names made consistent and descriptive across the fragments, including the Javadoc that refers to the error-type parameter. The goal is code that is easier to read and review, with no change in behavior.

Right now onLoadError receives its ErrorType as "types", a plural name for a single value. It checks that value for null to decide between a dismiss-only dialog and a retry dialog. The retry listeners call types.onLoadFailed(tag), and the Javadoc says "types.retry". The sibling fragment's onRequestFailed does the same thing but calls the parameter "error_Type", so the two read differently for no reason. The date picker's negative-button listener takes "dialog2" (or "dialog1" in the sibling) but never uses it. It dismisses the outer captured "dialog" instead.

I'm going with "errorType" in both error callbacks because it matches Java camelCase and describes the value. I'll also point the Javadoc at errorType. For the unused listener parameter I'm choosing "dialogInterface" rather than deleting anything. The override signature has to keep the parameter. Reusing the name "dialog" would clash with the captured variable, and the listener body depends on dismissing that outer dialog. A descriptive, non-numbered name makes it clear the body deliberately uses the captured dialog.

This is purely a rename. The null check, the canRetry branch, the button strings and the tag passed to onLoadFailed all stay as they are. The inner onClick listeners already use "dialog" as their own parameter name and never read it, so there is nothing to shadow there. Any other fragments implementing the same callbacks probably deserve the same treatment, and they still need a look. No new test is strictly needed; the existing behavior of a retry calling onLoadFailed with the original tag is what should keep passing.